On the business card "more info" page, the option to edit an outside contact's details is controlled by comparing the company manager's id with the current account's id. The current account id used in that check does not match how the id is used elsewhere in contacts, where similar self-checks are being moved onto one consistent account id. The page should show the edit entry to exactly the right managers. Helper classes that live outside the activity also need a supported way to read its company data and to trigger its permission requests.

In the relation branch for "RELATION_OUTSIDE" and "RELATION_OUT_FRIEND", rlEditOutSideInfo becomes visible when myCompanyInfo.managers.imUserId equals AccountHelper.getImUserId(), or when any entry in the list is a manager whose tendId matches myCompanyInfo's tendId. Other contacts screens are changing their "is this me" checks to AccountHelper.getUserId(). So I switch the manager comparison to getUserId() as well, so all of these checks use the same id. The second branch of the condition, "any manager of the same tendId", stays as it is. I still need to confirm that managers.imUserId really holds the same value that getUserId() returns. If it does not, the edit entry disappears even for the true manager.

The extracted listeners read companyList and companyInfo from the activity, and AddOutsideContactClickListener passes activity.companyInfo onward. For them I add internal read-only getters over contactsCompanies and myCompanyInfo. I also add a companion requestPermissionsFrom that forwards to requestPermissions, so outside callers can start the permission flow without reaching into its internals. A test should check that rlEditOutSideInfo is visible when the manager's id equals getUserId(), and hidden for a user who does not manage the company.